When an event handler changes the current state's payload in place, listeners, analytics tracking and the state-transition hook receive a "previous state" that already shows the new values. Previous and next therefore look the same, and any comparison between them breaks. Listeners and analytics should instead see the state as it was before the handler ran, whether the handler returns the same state object or a new one. The log message about states kept without a snapshot should also no longer assume a save is happening.

Right now `transitionTo` takes `previousState` from `mState` and passes it to `trackAnalytics`, `notifyListeners` and `onStateTransitioned`. Handlers are allowed to change `current`'s payload in place, and in the reused case `nextState == previousState`, so that "previous" is the object the handler has already changed. Even when a new state comes back, `mState` probably points at the same payload that was changed. By the time the listeners run, the old values are already gone.

The fix is to capture the state before `eventHandler.handleEvent` is called. `snapshotOf` already produces a copy that keeps the payload type, so I call it on `current` just before the handler (null when there is no current state) and pass the result into `transitionTo` as a new parameter. Analytics, listeners and `onStateTransitioned` get that snapshot. The `reused` check and `mLoggingMiddleware.onTransition` keep using `mState`, because identity is what matters there. `snapshotOf` is no longer only about saving, so its log text changes from "Saved X without a snapshot" to "X kept without a snapshot".

One edge case: when `snapshotOf` can't make a faithful copy, it returns the original instance, and listeners still see the changed state; the log line records when that happens. A snapshot is now taken on every handled event that has a current state, which costs a copy each time. Tests should cover a handler that changes the payload and returns the same state, and one that returns a new state. In both, the listener's and analytics' previous state should hold the old payload values. The no-current-state path should still work with a null previous state.